On the voting tab, when the server answers with an error and no usable body, the spinner and the pull-to-refresh indicator keep spinning and no message appears. After any error answer the loading should end and the empty message should show, so users are not left waiting forever.

Right now, in VotingFragment's onResponse, a null body returns at once, before mProgressBar is hidden or mSwipeLayout stops refreshing. An error answer such as a 500 usually arrives as a null body. On a first load that leaves the spinner running forever, and on a pull-to-refresh it leaves the refresh indicator stuck. onFailure stops the refresh and shows mEmptyMessage, but it never hides mProgressBar, so a network failure on first load shows the spinner and the message together. I'll stop both indicators at the top of onResponse, before any check on the body. A null body then shows mEmptyMessage and returns, the same as a failure. I'll also hide mProgressBar in onFailure.

In the null case I won't clear items, which matches onFailure leaving the current rows in place. The other list fragments hide their loading indicator only once a usable body arrives and need the same treatment. A test should answer 500 with no body, open the voting tab, and check that voting_loading becomes GONE and empty_results_voting is VISIBLE.